Tapping a watch-record item in EllatiaRecordActivity should open ShortVideoActivity for that short drama. Today the listener names the player by a string because it was not yet part of the build. Now that the player is in the build, the launch should point at the class itself, so a wrong name or move fails at compile time.

Right now EllatiaRecordItemClickListener builds its Intent with setClassName and the string "cn.torvolin.main.page.ellatia.ShortVideoActivity". The comment next to it says this was only because ShortVideoActivity was not yet in the build. The resulting Intent is the same as one built from the class. The flaw is that nothing checks the string. A typo or a package move would only show up when the user taps a record. ShortVideoActivity now exists in cn.torvolin.main.page.ellatia, so I import it and use new Intent(activity, ShortVideoActivity.class). The "vod_id" extra, the cast to ShortShortList and the indexing by i stay as they are.

The sibling listeners get the same treatment: the history and short-play listeners, and the search listener with SearchPlasyletActivity. That way no launch by name is left behind. A test should tap a record item and check that the started Intent's component is ShortVideoActivity and that it carries the item's vod_id under "vod_id".